The connection to the server JVM's MBean server reads the local connector address through an internal JDK class, sun.management.ConnectorAddressLink. Newer JDKs no longer offer that class, so this code fails to build or run there. The connection should still reach the same local process by pid, using only a supported JDK API.

Today getServerJmxConnection passes getVcoServerPid() to ConnectorAddressLink.importFrom. That call reads the connector address the target JVM published under its pid. The result then becomes a JMXServiceURL and is handed to JMXConnectorFactory.connect. The class lives in sun.management. It is an internal package that newer JDKs hide or drop, and that is why this breaks. The supported way to get the same value is the Attach API. I call VirtualMachine.attach with the pid as a string. Then I read the com.sun.management.jmxremote.localConnectorAddress entry from getAgentProperties() and detach. Like the old call, this only works for processes on the same machine. The existing comment still holds.

Attach throws AttachNotSupportedException, which the method signature does not declare. I wrap it in an IOException so callers see no new exception type. Two edge cases are left open. The property can come back null if the target has no local management agent running, and I don't start one here. And detach is skipped if reading the properties throws, so a finally block is probably worth adding. The build may also need jdk.attach available, which I still need to check. A test should attach to the current JVM's own pid with the agent started and confirm that a working MBeanServerConnection comes back.